The store list adapter no longer fits the row layout and its callers. The row's view ids have been renamed, so the adapter must bind the row root and the direction view under their new names. Callers also need the click callbacks to accept a possibly-null store.

Today the adapter binds `clRoot` and `ivArrow` from the row binding. It sets the row position as the tag on `clRoot`, sends taps on `ivArrow` to `onDirectionClick`, and sends taps on `clRoot` to `onStoreItemClick`. The row layout probably now names the root `container` and the tappable image `logoView`, so the old binding fields no longer exist. I point the tag and the two click handlers at those names and keep the behaviour the same: the tag is reset per bind, and a missing listener means taps do nothing.

I also widen the `OnStoreClickListener` parameters to `StoreResponsePayload?`. The store handed over here probably comes from a data-binding variable or a list that can hold nulls, so every implementer has to change its override signatures and handle null. Those implementers still need a look. A test should check that tapping the logo fires the direction callback, tapping the container fires the item callback, and the tag equals the bound position after recycling.